The chat session adapter switches on raw numbers for message types: 6 for HTML system messages, 4 for audio, 3 for images. Readers have to rely on comments or memory to know what each number means. The type checks should be readable and match the rest of the chat code.

Today getView renders a message's subject through Html.fromHtml when getType() is 6. The summary builder picks the send or receive string for audio when the type is 4 and for pictures when it is 3. Other chat code is moving to named values on ChatMessage, such as TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_SYSTEM. If this adapter keeps bare literals, it is the place most likely to drift if a value ever changes. So I want case 6 to become TYPE_SYSTEM, case 4 TYPE_AUDIO and case 3 TYPE_IMAGE.

These need to be compile-time int constants, or the switch labels won't compile. I expect the constants to hold the same values as the literals, so behaviour shouldn't change, but I still need to check their values in ChatMessage. The "type 6 carries HTML content" comment could be reworded later. A test should pin down that a type-6 message still renders as HTML and that audio and image messages still pick the right summary string.